The web view client holder, the bridge's getState and the tracker's getTrackerState each declare the tracked client under a different listener type, even though it is one object passed along the chain. The client should have one type end to end, so callers get exactly what the holder stores.

Today WebViewClientHolder keeps clientRef as a WeakReference to ClientCallbacks.ClientListener, and getClient hands back whatever that reference still holds. WebViewBridge2.getState returns host.getClient() but declares ReportEvent.ClientListener. WebViewTrackerBase.getTrackerState forwards that under HandlerRegistry.ClientListener. Three unrelated nested listener types describe one value. That probably either does not compile or only works through casts that hide the real type. I could pick one of the existing nested interfaces, but each belongs to some other class. Instead, I will type the field, getClient, getState and getTrackerState as ClientWrapper, which stands for the actual object being held.

Everything that assigns clientRef, or calls these getters, still needs a look so it builds a WeakReference of the new type and stops depending on the old listener types. When clientRef is null, getClient still skips the dereference. The weak reference can also be cleared, so get() may return null, and callers have to keep handling that. A test should attach a client and check that getTrackerState returns the same instance getClient holds. It should also check that the chain returns null once no client is set.